The video ad module no longer builds against its shared helpers. VideoAdManager, and the PiP controller that uses it, call helpers under names and parameter lists that do not match their current definitions. There is also a behaviour bug: with more than one inline video ad on screen, the close/mute control of an earlier ad can act on the most recently created button instead of its own. I want the module to compile again, each inline ad's control to act only on its own ad, and the manager's state reachable from the new Robolectric tests for banner, interstitial and PiP views.

Right now VideoAdManager keeps all of its state private: the coroutine scope, the ad tracker, the player/mute/job/observer maps and the error callback. Its calls into shared helpers use forms that no longer exist. It calls a free function adToMap(videoAd), launches loading through a free function videoLoadJob(...), and builds the inline close button with createCloseButton using drawableRes, sizePx, margin, marginVal, marginE, touchBoxSizePx, onclick and a trailing positional Gravity.TOP. The PiP controller calls createCloseButton with overlayResource, overlaySize, gravity, verticalPadding and horizontalPadding, and is moving to imageRes, dpSize, gravity, marginTopDp and marginRightDp. So the helper's signature has probably moved to those names, and this file has to follow. The same goes for the ad-to-map conversion: the new PIP test imports ads.widget.adToMap, so it is probably an extension on the ad now, and the click handler should call videoAd.adToMap().

For the loader, I am turning videoLoadJob into a VideoLoadJob object that takes the same arguments and is started with run() inside the IO launch. There are three launch sites: the main load path, the inline path and the path that passes null for the button. All three need the same treatment. The inline path also registers a pre-draw impression listener. I am renaming it from PreDrawAdTrackingListener to PreDrawAdImpressionListener, because that name says what it tracks. The constructor arguments stay the same.

The real bug is mButton. It is a single lateinit field, and every inline setup overwrites it. The load job already copies mButton into a local before launching, so loading uses the right button. The click action is different: RendererBindAction is built inline as the onclick argument, before the button exists, so it has nothing of its own to point at. My plan is to create the RendererBindAction first, pass it to createCloseButton as onClick, and then set bindAction.button to the button that was just created. That keeps a per-view reference without reworking mButton away entirely, which other code in the class probably still reads. I could give the action the button through its constructor, but the button needs the action as its click handler, so one side has to be set after construction. A mutable property on the action is the smallest way to break that cycle.

Dropping the trailing Gravity.TOP and touchBoxSizePx from the call leaves the local touchBoxSizePx unused. I still need to check whether the helper has its own way to enlarge the touch area, or whether the inline button's hit area shrinks. Also, the third load path passes null for the button, so createObserver has to take ImageButton?. I need to go through its body and make sure every use of the button handles null rather than just compiling.

Most fields become internal instead of private: scope, adTracker, playerMap, muteStates, playerJobs, observers and errorCallback. PipAdController now builds a VideoAdManager where it used to build a PlayerManager, and it exposes its own adTracker, renderer, muteButton and muted the same way. The new Robolectric tests sit in the same module, so internal lets them check which players, jobs and observers are registered and released, without adding public API. visibleStates, autoPausedStates, mButton and released stay private, because nothing outside needs them.

The tests should cover several things. With two inline ads, clicking the first ad's control must affect only the first ad's player and button. Releasing a player must cancel its entry in playerJobs and remove it from playerMap. A click on the player view must pass the mapped ad to onAdClick and report to adTracker. The load path that passes a null button must run without failing. For PiP, the new test walks through click, mute, fullscreen and close. It should also assert that closing removes the floating view and releases the player held by the manager.